The fourth native interstitial style is the odd one out in naming: `NativeInterstitialAd2`, while the other styles are named by version (V1, V2, V3). That makes the loader, random variant and tests harder to read. Give it a version-consistent name without changing behavior.

Today the V4 branch in `MiAdLoader` builds `NativeInterstitialAd2`. `NativeIntersRandomAd` calls `NativeInterstitialAd2.applyBackgrounds` for its fourth-style slots. The styles test checks that this class reports only the "v4" kind. The class itself extends `NativeInterstitialAd` and picks one of two mirrored layouts at random, caching the left and right containers. Nothing in its behavior is wrong. The name just breaks the `NativeIntersV1Ad`…`V3Ad` pattern, and that pattern is what the other styles follow.

I'm renaming the class to `NativeIntersV4Ad` and moving the file to match. I'm not adding an alias or a subclass, because a leftover name would keep the inconsistency alive. Every reference has to follow: the import and the `case V4` construction in the loader, the static `applyBackgrounds` call and its comment in the random ad, and the styles test. Other references in files I haven't reviewed probably still need a search. The test should still pin the renamed class to exactly "v4", and the random ad to all three kinds.